The discover screen's web view setup copies the platform web-URL pattern into a local variable, which needs an extra regex import. This is needless indirection. The check that decides between loading raw HTML and loading a URL should read directly and behave exactly as it does now.

In DiscoverFragment the web view setup assigns Patterns.WEB_URL to a local named WEB_URL. That local has a constant-style name, and it exists only to call matcher(url).matches() once. It is the only reason java.util.regex.Pattern is imported in this file. The branch that follows stays as it is: when the string matches neither the pattern nor URLUtil.isValidUrl, it is handed to loadData as "text/html" with "utf-8". Otherwise it goes to loadUrl.

I'll call Patterns.WEB_URL.matcher(url) inline and drop the local and the Pattern import. I won't fold the two checks into a helper, because that is a larger change than this cleanup needs. The logic, the order of the checks and their short-circuiting all stay the same. No other files in the project change. A test should confirm that a plain URL still goes through loadUrl and an HTML snippet still goes through loadData.